Functions and SafeData each carry their own copy of the "read a JSON value with a fallback" rules. The two copies can drift apart without anyone noticing. There should be one definition of how JSON strings and ints are read safely. Existing callers should keep their current behaviour.

Today Functions.getSafeString(JSONObject, String) and getSafeInt(JSONObject, String, int) each check json.isNull(key) first. That covers both a missing key and a JSON null. They then fall back to optString or optInt. SafeData is meant to do the same job, so the rules live in two places. The notes on non-numbers and numeric strings sit only on the Functions copies. I keep the Functions methods as thin wrappers that delegate to SafeData, so the many callers don't need to change. Deleting the methods would touch every call site for no gain.

The notes I drop from Functions have to move to SafeData's class comment. That covers non-numbers giving the default and numeric strings such as "12" being read as numbers. I should confirm SafeData's string variant returns "" for a missing key or null. A test should pin down a missing key, a JSON null, "12", a non-numeric string and a custom default for both readers.